Tapping to record a voice message in a conversation does nothing useful: both private/system and group conversations route to "/video/Record", which doesn't lead to the audio-recording screen. Users need the record action to open the audio recorder for every conversation type.

In MessagePresenterImpl both branches build an ARouter Postcard for "/video/Record". The private and system branch passes type, targetId and contact_bean. The group branch passes type, targetId and group_id. The extras are fine. The problem is the path: the audio-recording screen is registered as "/video/audio_record", so the current string probably matches no route, or the wrong one. I'll change the path in both branches and leave the extras and the branch condition as they are. I'd rather not pull the path into a shared constant here, because the other routes in this presenter are plain string literals too.

The video part may not be in the test build. If so, a test probably has to register "/video/audio_record" through the TestRoutes helper. Since Robolectric keeps ARouter state across test classes in one JVM, it should call TestRoutes.restart first. The test should check that each conversation type starts the activity registered at "/video/audio_record" and carries the expected extras.